Almost every screen that runs a BizDataAsyncTask repeats the same onPreExecute and onPostExecute overrides just to show a WaitingView before the work and hide it afterwards. This duplication is easy to get wrong or forget, and the copies already differ: some check for a null view, others don't. The wanted outcome is for a task to manage its waiting indicator itself when it is handed a WaitingView, with consistent behaviour everywhere.

Today each anonymous BizDataAsyncTask in UserDetailInfoAct, in loadDetail and in changeFollowState, overrides onPreExecute to call waitingView.show() and onPostExecute(Boolean) to call waitingView.hide(), each time calling super first. The same pair appears in ChooseMembersListAct, ChooseTopicAct, JoinOrgAct, ServingMessageAct, PasswordResetAct and WeiboMoreOperationUtil. ReadBankTab alone wraps both calls in a null check. I want the base class to take the WaitingView as a constructor argument and handle the show/hide itself, so each caller only passes waitingView and keeps its doExecute and onExecuteSucceeded logic unchanged.

I prefer a constructor parameter over a shared subclass or a helper method because every call site already has a waitingView in scope, and passing it at construction removes both overrides at once. The base class should treat a null view as "no indicator", which keeps the ReadBankTab case working and keeps a no-argument constructor for tasks without one. I still need to check that hide runs whenever the task finishes, success or failure, just as the old onPostExecute did. I also need to check what happens on cancel, since ChooseMembersListAct cancels loadTask before starting a new one and onPostExecute probably does not run for a cancelled task. Tests should check that the view shows before doExecute, hides after success and after a BizFailure, and that a null view causes no error.